MainActivity no longer builds after the shared modules were reorganised. The alert dialog, custom-tabs helper, toast extension, permission dialog and update classes now live in new packages or have new names. The main view model now exposes properties where it used to expose getters, and the navigation drawer header's binding uses new view names. The main screen needs to build against these APIs again. Its behaviour should stay the same: drawer entries, the haptic switch, the custom-tabs help page, log sharing, deactivation, billing and the in-app review prompt.

Today MainActivity implements `CustomTabsHelper.Callback`. It creates a `CustomTabsHelper`, registers itself through `setConnectionCallback`, binds in `onStart` with `bindCustomTabsService` and unbinds in `onStop`. It opens the help page through `CustomTabsHelper.openCustomTab`. Warnings go through `ToastKt.showToast`. The view model is read through getters such as `getUserIssueMessage()`, `getSettingLiveData()?`, `getAppLogsUri()` and `getReviewInfoLiveData()`. The drawer header is wired through `navViewMain` plus `layoutScanQr`, `layoutConnectionVibration`, `switchConnectionVibration` and similar names. Most of those symbols have moved or been renamed, so the file has to follow.

Neighbouring code tells me what the new shapes are. HomeFragment already calls `CustomTabsManager.launchCustomTab(activity, intent, uri)`, imports `app.dialog.AlertDialogFragment` and calls the top-level `showColoredToast(activity, message, type)`. DialogHelper now builds an `AlertDialogFragment`, and its named parameters are `positive` and `listener`, not `positiveButton` and `dialogListener`. I update the named arguments in the upgrade-plan dialog to match. The header binding now exposes fields like `aboutLayout`, `hapticLayout`, `helpLayout`, `notificationsLayout`, `dalbeRoLayout`, `pairWithPcLayout` and `securityKeyLayout`. The switch is probably `hapticSwitch`, and I still need to confirm that in the binding class. The custom-tabs manager uses `setListener`, `bind`/`unbind` and a `ConnectionListener` with `onConnected`/`onDisconnected`, so the activity's overrides get those names. They still hand `customTabs` or null to `viewModel.setCustomTabsHelper`.

I could add thin wrappers that keep the old names alive instead of touching every call site. I'd rather not carry a second API that has to be maintained. The one place where I keep an old name is the vibration helper. Importing `app.util.AndroidUtils as VibrationHelper` leaves the `VibrationHelper.vibrate(this)` call readable without a separate class.

Several view model calls change name too: `onUserIssue`, `handleQrCodeResult`, `loadAppLogs`, `logoutSecurityKey`, `clearAllData` and `isLocalCredential`. The getters become properties. `settingLiveData` is observed without the safe call, so I am assuming it is non-null now. That needs checking in MainViewModel. The review gating is where I am least sure. The names I have to call now are `isBiometricEnabled()`, `authType` and `setBiometricEnabled(true)`, plus `initGooglePlayInAppReview`. They don't obviously read as "review completed" and "usage count". Before relying on them I need to look at what those members actually hold, so that the prompt still fires only when the review hasn't been completed and the count is at least 5.

A few behaviours have to survive the rename. The listener on the haptic switch is cleared before `isChecked` is set and restored afterwards, so pushing the stored value into the switch doesn't write it back. A null setting still shows the switch as off. The notifications entry stays hidden below API 26, and its click handler still checks the version. `App.isMainActivityRunning` still flips in `onCreate`/`onDestroy`, and the listener is cleared on destroy. The `!!` on the issue message and on the QR extra stays as it is. Callers also need a look: HomeFragment now observes `customTabsEvent`, and other screens probably depend on `setCustomTabsHelper` feeding that stream.

Tests should check a few things. The activity compiles and starts. Each drawer entry other than the haptic row closes the drawer and navigates or acts. Toggling the haptic row vibrates only when it turns on and saves exactly once. Connecting and disconnecting custom tabs passes the manager and then null to the view model. The deactivation dialogs call the logout path, with or without the extra warning. A successful logout clears data and restarts activation with a fresh task. The review flow is requested at a count of 5 but not at 4, and it is marked done after the flow completes.